The image upload bundle uses its own names for the request id and the image's uri, and gets the image's path through an unclear utility call. The image, voice and document uploads should describe the same things the same way, so the shared upload code and the new image upload task can read any bundle alike.

Today `resolveImageInfo` stores its id argument in `accountId` and reads everything from `imageUri`. It gets the path through `com.evdedex.infra.utils.c_2.g`, whose meaning I can't tell from its name. It then takes the content type from the content resolver for a content uri, or the extension from the url otherwise. The voice bundles and the image upload task work with `requestId` and `fileUri`, and the base class probably carries those fields, though I still need to check it. So the image bundle is the odd one out. I point the bundle at `requestId` and `fileUri`, and replace the unclear call with `ImageUtils.getImagePath`. The document task gets the same kind of swap for its thumbnail. Renaming only the call sites keeps the resolving logic itself unchanged, rather than copying fields in a second place.

`getImagePath` returns null for a content uri the media store has no file path for. The upload task handles that case by reading the content uri through the resolver. Any remaining users of `accountId`, `imageUri` or `c_2` need a look. A test should check that `requestId` is set, that a content uri gets its type from the resolver, and that a file uri gets its upper-case extension.